Choosing an image for the reply photo's four-image left-top slot is applied directly, so the user cannot undo it. Other edits in the home screen are moving to undoable updates. This slot should follow the same undoable path, and its callback should match the shared string-callback style used elsewhere.

Today ReplyTextListenerC implements ImageChangedListener and handles onImageSelected. It reads HomeFragment.delegatedProperties into a local that is never used. It runs Intrinsics.e null checks on the fragment, the reply and the string. Then it calls homeFragment.setImage with a FourLeftTopImagePathProperty2 built from the reply's photo. That direct set is why the change cannot be undone.

Sibling listeners A, B, D and E are moving to the single StringCallback interface with accept(String), and A, B and D switch from setImage to setWithUndo. I'll bring C in line the same way. I keep the property target unchanged and swap the call to setWithUndo. I also drop the dead delegatedProperties read and the captured-field checks, keeping only checkNotNullParameter on the incoming string. Wherever C is registered, the call site probably needs checking so it is passed as a StringCallback. A test should confirm that selecting an image updates the left-top path and that an undo restores the previous value.